A switcher button whose command definition lists a name for an answer but gives no colors for it seems to end up invisible: after the answer arrives, the cell appears to take zero as its background and text color. Such a cell should keep the default colors so that the user still sees the button and its new label. This case also needs a regression check in the demo connection tests.

A switcher cell is built from a description like "1,Voltage,0,0,ATRV". It then gets its command list through updateCMD, and each answer is mapped to a display name there. In the definition "1,ATRV,V,ATRV,Voltage read,ATRV,No voltage" the answers carry names but no color fields. My guess is that SwitchItem stores a color of 0 when the fields are missing, because 0 is the int default. Once setResult("ATRV", "12.5V") matches, getCurrentColor and getCurrentColorText would then return 0, which is fully transparent. That leaves the switcher blank on screen. I still need to open SwitchItem to confirm where the colors are read and what it treats as the default. The fix should fall back to the cell's default colors when a color is absent, and not require every profile to spell colors out. Profiles in the field probably already omit them.

The test goes next to the other demo connection tests and does not touch the connection statics. It builds the cell, feeds it the colorless command definition and sets the ATRV result. It then asserts three things. The current name becomes "Voltage read", which shows the answer mapping still works. The background color is not 0, and neither is the text color. I am not asserting exact default values, since those belong to SwitchItem and may change. I also update the class comment to mention the new case, and the test needs the SwitchItem import.